The file that holds ActionDispatcher, and many others across the app, do their null checks and equality tests through ie.l_2, a helper class whose name says nothing about what it does. Calls like ie.l_2.e("_connection", connection) or ie.l_2.a(preSelection, currentSelection) force a reader to go and look up the helper before they can follow a lambda body. I want these calls to use the standard Kotlin runtime checks, so the intent is clear where the call is made. Behaviour must not change: the same parameter names are reported on failure and the same comparisons decide the same branches.

ActionDispatcher is a large switch over small lambda bodies. Almost every case starts by casting `obj` and then calling `ie.l_2.e` with a label string and the value, such as "_connection", "<this>", "$element", "$this$DisposableEffect" or "_tmpMap". Where two values are compared it calls `ie.l_2.a`. In the outline case it calls `ie.l_2.b` on each `Matrix` before using it. From how they are used, `e` is a named non-null parameter check, `a` is an equality test that probably tolerates nulls, and `b` is a plain non-null assertion. A comment in `PersonListUiState` reads "l_2.e checks it under the name", which supports this. The class name itself is unclear, and that is the whole problem: nothing at the call site tells a reader what the three methods do.

The fix is to use `kotlin.jvm.internal.Intrinsics` for all three: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I need one import in this file. The same substitution goes through the other classes that use the helper, including `PersonListUiState`, `CurriculumMappingListUiState`, `AddPersonToClazz`, `BackPressCancellable`, `IndicatorEntity` and `BookCard`. I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those would change the failure message and probably the exception type that callers and any tests see. Staying with `Intrinsics` keeps the parameter-named failure that the existing labels were written for.

The trap is argument order. `ie.l_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Copying the arguments across as they are would still compile wherever the value is itself a String, such as `roleTypeStr` or the `IndicatorEntity` fields, because the second parameter takes a String, but the check would then test the string literal, which is never null, and would quietly stop checking anything. So every call has to be swapped carefully: `renderer` with "$element", `disposableEffectScope` with "$this$DisposableEffect", `builder` with "<this>", `map` with "_tmpMap", and each `connection` with "_connection". The labels must stay exactly as they are.

The equality sites need the same null behaviour they have now. The selection case calls `processor` only when `preSelection` differs from `currentSelection`. The outline case builds a shape only when `textStyle` equals `layoutText`, and otherwise sets nothing on the target. The region lookup matches `entry.id` against `subAgentId`, and either side could be null. `areEqual` handles nulls on both sides, so those branches should keep their decisions. In the matrix code, one `checkNotNull` sits in the `else` branch where `offsetMatrix` is already known to be non-null. It is redundant but harmless, so I keep it rather than change the control flow. Comments that describe behaviour stay valid, such as the one in the DirectoryEntryDao case about null ids matching every row and about LIKE wildcards, because none of that logic changes.

Beyond the files above, I still need to check whether anything else calls `ie.l_2`, and whether the class can go once nothing uses it. `BackPressCancellable` still imports `ie.j_2`, which is a separate helper and stays. The doc comment in `PersonListUiState` still names `l_2.e`, and it probably needs rewording so it does not point at a helper the class no longer calls.

Tests should pin down a few things. Passing null for a checked parameter, for example a null `persons`, a null `roleTypeStr`, or a null connection in one of the DAO lambdas, should fail, and the failure should carry the expected parameter name. That is the check that catches a swapped argument. The `equals` methods of the UI state classes and `IndicatorEntity` should return true for equal fields, false for different ones, and behave correctly when a nullable field such as `inviteCode` is null on one or both sides. The selection lambda should call `processor` only on an actual change. The back-press cancellation should call `handleOnBackCancelled` only when the cancelled callback is the current one.